In the registration flow, the store region can only be chosen through the region picker. The locate button, which fills the region from the phone's current position, is never exercised. We need a registration to work when the merchant locates instead of picking, and the saved merchant should carry the district code for that position. This matters because small merchants often register on site using location.

The shared registration helper in RegisterTest always taps the region field's picker, CustomEdittext_merc_adds/0/1, and then confirms with tv_select. So every registration test goes through the manual picker, and nothing checks what ends up in stoe_area_cod when the region comes from the phone's position. I'm keeping the helper but making the tapped control a field, so the default stays the picker. One test can then switch it to bt_location. That is less duplication than writing a second copy of the whole form-filling helper for one difference. The small-merchant test sets the fake phone position to 北京市/北京市/朝阳区/建国路 and taps the locate button. It then asserts that the stored merchant's stoe_area_cod is 110105.

The field is an instance field, and JUnit gives each test a fresh instance. The override therefore shouldn't leak into other tests, though it's worth a quick look that this holds for this test class. The helper still waits for tv_select after the tap. If locating doesn't lead to that same confirmation, the flow needs adjusting. Other parts of the project probably have to change as well. The phone stub needs a way to fake the position, the app needs to resolve a place to an area code on locate, and the server state needs to save the code. Those still need checking. The test should pin the exact district code, not just that some code is set.